The glass-styled dialog and bottom-sheet wrappers are reached in two inconsistent ways. Some callers go through the GlassChrome object (GlassChrome.glassAlertDialog, GlassChrome.glassModalBottomSheet). Others import lowercase top-level functions directly. The composables also break Compose's convention of capitalised names for UI-emitting functions. Every call site should use one consistently named, conventional composable API, so the theme layer reads uniformly and lint stops flagging it.

In the projects list screen today, the duplicate-prompt sheet and the two alert dialogs are built through GlassChrome. The duplicate prompt is shown while the component reports a duplicate, and the creation-error prompt while an error message is set. Other screens do the same job differently. The purchase-problem dialog and the content-report dialog also go through GlassChrome. The settings, code-file, session-check, skill-editor, pictures-choice and DialogScaffold code import lowercase top-level glassAlertDialog and glassModalBottomSheet from the theme package. So there are two spellings of the same thing, and neither follows the PascalCase naming Compose expects for composables that emit UI. The theme package now exposes top-level GlassAlertDialog and GlassModalBottomSheet, and I am standardising on those.

For this screen, I am replacing the single GlassChrome import with imports of the two new names. I am not keeping a GlassChrome facade that delegates, because that would keep the dual spelling alive. Argument lists stay unchanged: onDismissRequest, confirmButton, dismissButton and title are passed the same way, so behaviour should not shift. Every other caller has to move in the same pass or the build breaks. That includes the KDoc reference in DialogScaffold, which should point at [GlassAlertDialog]. Existing UI tests keyed on the test tags should keep passing and are enough to show the rename had no side effects.